The Formatador formatting helper lives in the contabilpva infra util package, so only this application can use it. Other modules should be able to share the same formatter. Every class in the PVA that formats with it needs to use the shared common-utilities copy.

This class imports Formatador from br.gov.tordetra.sped.contabilpva.infra.util, next to its other infra imports such as LoggerSistema, PersistenciaPVA and VariaveisAmbiente. The helper is being relocated to br.gov.tordetra.comum.util, the shared package this codebase already draws on for things like comum.relatorio and comum.swing. Once it moves, the old import no longer resolves. So here I only change the import to the comum.util class. The call sites keep the same simple name Formatador and should not need touching, as long as the moved class keeps the same method signatures. That still needs a look.

Many other classes change the same way: report entities, datasources, table models, tree nodes and an enum in dominio.constantes. That enum also pulls UtilDataInfra from the new package. I don't keep a forwarding class in the old package, because that would leave two copies that could drift apart. Two checks should pin this down. The project should compile with no remaining references to infra.util.Formatador. Formatted dates and numbers in reports and tables should come out unchanged.